The card-design option grid still calls the Compose runtime through short, unreadable names: a composer cast to `s0.h_2`, calls like `u()`, `z()`, `f(...)`, `G()`, `n(...)`, and locals reached through `d0_2` fields. The same holds for the modifier types from `e1`. Several other Compose screens are moving to the real Compose API names. This one should follow so the grid is readable and consistent with them. Behaviour must not change: three cards per row sized from screen width, each option with its own image request and selection state.

The lambda that renders each design option receives an untyped composer and a changed-flags value. If the low flag bits say nothing changed and the composer is skipping, it jumps to the group end. Otherwise it loops over `designOptions`. For each option it opens a replaceable group keyed 289097124 and reads the configuration's `screenWidthDp`. It computes the item width as the screen width minus two row gaps and two card gaps, divided by three, less 0.5. It then closes the group, builds a width modifier with `q1_2.m`, builds an image request from the context and the option's `imageUrl`, and calls `CardSelectionScreen.renderDesignOption`. Every runtime call goes through names like `u`, `z`, `f`, `G` and `n`. The locals come from `d0_2.a_5` and `d0_2.b_5`, and a few `e0_2` trace-marker locals are assigned and never read. The code works, but it is hard to check and it no longer matches the other Compose files, which now use `Composer`, `Modifier` and the named composition locals.

I'm rewriting this in place with the real API names. The composer becomes `Composer`, and the calls become `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup` and `consume`. The companion becomes `Modifier.Companion`, and the configuration and context come from `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and `getLocalContext()`. The unused trace-marker locals go, because they have no effect. I'm not restructuring the lambda into a composable function or changing the group key. Keeping the same group key and call order keeps the slot table layout the same, so recomposition behaves as before. Calls I can't map with confidence stay as they are: `q1_2.m`, the `me.h_2` request builder with its field `c` and `a()` build call, and the flag arithmetic passed to `renderDesignOption`.

The width maths and its 0.5 slack stay exactly as they are, with the comment, so no third card wraps. The skip test keeps the `& 0xb == 2` mask. The note that selection uses equals, so two equal options would both appear selected, is still true and stays. The import list needs the unused `d0_2` and `e0_2` imports dropped and the `Composer`, `Modifier` and locals imports added. `renderDesignOption` must take a `Composer` and a `Modifier`, since I now pass those types. That signature and the helpers in `q1_2` still need a look to confirm they match after the sibling files move over.

A test should pin down that the grid still renders one item per option and that each item's width equals the formula for a given `screenWidthDp`. It should check that each item's request uses that option's image URL and that the selected state follows equality with the current selection. A recomposition test with unchanged inputs should confirm the skip path still runs.